The set of commentary modules shown as "being searched" can end up stale. When the refresh is triggered several times in quick succession, an older refresh can finish last and overwrite the result from newer state. The displayed set should always reflect the latest state.

Today refreshModulesBeingSearched starts a fresh coroutine on scope every time it is called and keeps no handle to it. Each run reads stateFlow.value at its start. If the module list is not loaded yet, it may query the catalog directly, so runs can take very different amounts of time. When two refreshes overlap, whichever finishes last writes its result, even if it read older state. That is a plain race. The class already keeps searchJob and availableModulesJob for its other background work, so I'll follow that pattern with a modulesBeingSearchedJob field. Each call cancels the previous job before launching the new one, and I'll add a short comment explaining why.

Cancelling is cooperative. A run that has already written its result is unaffected, and only runs suspended at or before the write are dropped, which is what I want. I should probably check that no caller relies on every launched refresh finishing. A test should start a slow refresh and then a fast one with newer state, and assert that the final set matches the newer state.